The toast helpers in DialogToastUtility (showCustomToastProduct, showCustomToast, showCustomToastWhiteTransparentBackground and showCustomToastWhite) only accept a non-null Drawable. Drawables looked up at runtime can come back null, so callers have to force-unwrap them, and a missing resource crashes the app just to show a toast. These helpers should accept a possibly-null drawable and still show the message. The icon is only decoration.

Each of these four functions takes imageRes typed as a non-null Drawable and inflates its own binding: CustomToastProductBinding, CustomToastBinding, or CustomToastWhiteBinding for both white variants. Callers probably get the drawable from something like ContextCompat.getDrawable, which returns a nullable value. That pushes a !! or a cast onto every call site, and a failed lookup turns into a crash before the toast is even built. The helpers themselves have no reason to insist on an image.

I'd rather widen the parameter to Drawable? than add overloads or a default placeholder drawable. Overloads double the surface for no gain. A placeholder would hide a missing icon behind the wrong picture. Widening is source-compatible: existing callers that pass a non-null Drawable still compile. Callers that force-unwrap can drop the !! later. I'm leaving the other parameters alone: message, the marginBottom default of 0, and the duration default of 2000L with its -1 opt-out.

The part to check is the body of each function, where imageRes reaches the layout. If it goes through ImageView.setImageDrawable or a data-binding variable, null simply clears the image. If anything dereferences it directly, that code needs a null-safe path. I'll also look at whether an empty icon leaves an awkward gap in these layouts; that is probably acceptable. A test should call each of the four functions with a null drawable and confirm there is no exception and the message text is still set. It should do the same with a real drawable to confirm the image still appears.